On the user info screen, the delete action misbehaves. If the request fails, the error toast appears but the loading dialog stays on screen. When it succeeds, the result probably never reaches the delete handling. Delete should finish cleanly either way.

`getDel` calls `showLoadingDialog2`, then runs the `Qyiw/addUseeDocGetTelCode` request on a worker thread. It posts the result string to `requsetHandler` as `msg.what = 305`, or posts -1 with the `AppException`. In the handler, the -1 case only calls `makeToast`, so `loadingDialog2` is never dismissed after a failure. The success path sends 305, while the case labelled as delete in the switch is probably 304. I still need to confirm which number that case uses. If it is 304, a successful delete falls through unhandled and the dialog also stays up. The method's own comment says 305, so it has to change with the code.

I'll change the message code to 304 so it matches the delete case, and update the comment. In the -1 branch I'll dismiss `loadingDialog2` before the toast, guarded by `isShowing()`. The -1 case may be reached from other requests that never opened the dialog, so the guard avoids a needless dismiss. A test should check two things: a failed delete shows the toast and closes the dialog, and a successful delete runs the delete-case logic.